When the app goes to the background and returns, or its activity is re-created, the sign-in and create-account flows jump back to their first step and lose what was typed. A user returning mid-login or halfway through entering a phone number should land on the same page, with their input still there. The AppStartTest forgot-password case should cover this too.

Right now `LoginCoordinator.loginEvents` is a `MutableSharedFlow` with `replay = 1`, and `CreateAccountCoordinator` keeps its destinations the same way. A new or re-attached view collects the flow, gets the last destination replayed, and shows that step again. That throws away the step the fragment manager has just restored, and the typed text with it. `LoginRootFragment` also emits `Destination.Login` each time its setup runs, so a re-created root probably pushes the log-in form again on top of whatever was restored. Because the restored fragments already carry both the step and the view state, I want navigation to be consumed once. Switching both flows to the existing `EventChannel` does that. I'll also only emit the initial Login while the root is visible, so a restoration doesn't send it again. Keeping the replay and deduplicating in the view would be more fragile.

For tests: in `AppStartTest.forgotPasswordSendsTheResetAndReturnsToLogIn`, after filling in email and password, I run the controller through pause, stop, restart and resume, then `recreate`. Log in must still show the typed values, so the wrong-password sheet appears. I also cycle the background while on `ForgotPasswordScreen`, and back must still return to `LoginDetailsFragment`. `CreateAccountStartTest` runs the same background cycle, without `recreate`, after the phone digits are typed. Its action button must still become enabled, which shows the number was kept.